Opening a query from a notification when that query is not in the cached queue makes the detail screen request the queue list again and again: each refresh that still lacks the query starts another. The screen should ask for the queue only once and then stop.

In QueryQueueDetailFragment, setData looks for the query in the cached table. If no row is found, the else branch calls get_QueryQueue_list_another with the "209" filter, and the success callback runs setData again. If the server's list also lacks the query, which is the case for a notification about a query missing from the queue, setData lands in the same branch and fetches again. That never ends. I'm adding a boolean guard, isQueueFetched. The else branch runs only when the flag is false and sets it before fetching. The flag is reset in the view setup, just before the first setData call. That way each time the screen opens it still gets one fresh try, but the callback cannot start another fetch.

I prefer this to dropping the setData call from the success callback. That callback still needs to fill in the screen when the fetched list does contain the query. The test opens a notification for id 399 against a queue that probably lacks it. It waits for QueryQueueDetailFragment and the first list request, then lingers and asserts that "/api/queryqueue/list" was requested exactly once.